LaunchRunnable subscribes the video player activity to the main view model's event streams through lifecycle calls with unclear short names. The stream type is h0_2 and attaching an observer is e. Other classes in the project now use the standard lifecycle names: LiveData, Observer, observe, setValue, removeSource. This file is out of step, so readers cannot easily tell that these are ordinary LiveData subscriptions. The subscription code should read in those standard names and behave exactly as it does today, with the same sources, observers, order and owner.

In LaunchRunnable the activity hooks into several streams on mainViewModel. For primaryEvents and secondaryEvents it calls k with the activity, then e with the activity and a new observer. The secondary stream is held in a local typed androidx.lifecycle.h0_2. After the content and playlist branches, it attaches SwitchingObserver, FavoriteStatusObserver, OfflineDownloadObserver and VideoResourceObserver through e on switchEvents, basicStatusResult, offlineDownloadState and videoResource. The nearby observer classes are being moved to Observer, onChanged, ViewModel, LiveData and MediatorLiveData. That suggests h0_2 is LiveData and e is its observe(owner, observer) method. This file still uses the old names, which is why it needs work.

I will rename each e call to observe, keeping the arguments, and retype the secondaryEvents local to androidx.lifecycle.LiveData. I considered renaming k at the same time, but I have not confirmed which LiveData method it stands for. The comment only says k runs with the activity before e attaches a new observer. I will leave k and that comment alone rather than guess. The odd throw null at the end of the branch is outside this rename, so it stays as it is.

Each call must still point at the same method after the rename. That means the mainViewModel field types and whatever class declares observe have to line up in the other files being updated, and I still need to check that. The main risk is a field left as h0_2 while its call becomes observe, which would not compile. A test should check that launching with content still registers the primary and secondary observers after k runs on each stream, and that the four shared observers are attached with the activity as owner in both the content and playlist paths.